The about-us screen no longer matches the PageNavigator interface it implements. The interface now expects a back action plus entry points for opening the help page and the rules page. The activity's user-agreement and privacy-clause handlers need to line up with those so the screen compiles and its links keep working.

AboutUsActivity implements PageNavigator and overrides showUserAgreement and showPrivacyClause. Both are guarded by isClickAllowed, and both show a net_error toast instead of opening anything when NetworkUtils reports "NONE". PageNavigator now declares back, openHelp and openRules, and it no longer has close or reload. That leaves both @Override methods pointing at nothing, and the two abstract methods unimplemented. The least disruptive fix is to rename showUserAgreement to openHelp and showPrivacyClause to openRules and keep their bodies as they are. LoginActivity already handled its TaskView changes the same way, by renaming.

The click-interval guard and the offline toast stay the same. Whatever binds these handlers, probably layout onClick attributes or a binding class, still needs checking so it calls the new names. I also need to check that nothing still relies on close or reload. A test should confirm that with the network type "NONE", openHelp and openRules show only the toast, and that a repeated tap within the interval is ignored.